Confirmation prompts across the app, such as delete comment, discard edit and membership expired, still use the old basewidget confirm dialog. They should use the newer default cartoon-style dialog, so that confirmations look and behave consistently everywhere. Every caller, including the comment list screen's delete confirmation, should move over without changing wording or button actions.

The comment list activity keeps a lazily created ConfirmDialog field. showConfirmDialog builds it on first use, sets its content from a string resource, and adds a "删除" confirm button wired to the passed listener. Other screens, including share sheets, album and manga screens, publish screens and the download card, each create a ConfirmDialog locally with setMessage and setPositiveButton. I want every one of these on CartoonDialogDefault. Swapping the type name at each import, field and construction site is the smallest move that keeps the messages, button labels and listeners as they are.

This only works if CartoonDialogDefault has the same constructor and methods these callers use. For this file that means setContentRes and setConfirmButton, and elsewhere setMessage with a string or resource id, setPositiveButton, dismiss and dismissDialog. I still need to check that each exists with matching behaviour, for example whether the confirm action still dismisses the dialog. The null check that reuses the field stays as it is. For testing, I'd check that the delete confirmation opens, shows the right text, and runs the callback when "删除" is tapped.